The gridded Penman-Monteith evapotranspiration controller no longer lines up with its shared evapotranspiration base class. The base class's hooks for validation, reading and writing the last-modified header, writing the parameter block, gathering grid references and getting the count passed to new settings objects now go by different names. The overrides in this class, marked @Override, therefore no longer match and the class fails to build. The class should plug into the base class under its current names again, behaving as before, like the other evapotranspiration methods, so the model loads, validates and saves as it did.

Right now the class overrides validate, writeReport, addGridRefs and addAllGridRefs. It calls super.readBaseParams when loading properties and writeBaseReport when writing. It builds GriddedPenmanMonteithMethod from getMeteorology(). The sibling controllers (gridded Priestley-Taylor, Penman-Monteith, monthly evap) are being moved onto one set of base names. Those are validateComponents, parseLastModified, write, writeLastModified, collectData, applyDataCollection and getCount. Because every override here carries @Override, the old names stop compiling once the base class changes. This is a rename that has to follow the base class, not new behaviour.

I'll keep each body as it is and only swap the names. validateComponents still starts from the base count and adds its own errors, while the albedo and time-interval warnings stay uncounted. When reading, the base records still get parsed first and marked used, so the loop skips them. The header is now read and written with parseLastModified and writeLastModified, called directly rather than through super, which matches the siblings. write still prints "End:" and then returns super.write(rw), so the base output still follows this block. I'm not copying the snow methods, which now return 0 and skip the base block. The ET siblings still delegate, and ET readers probably depend on that. applyDataCollection still calls the base first and then adds the same grid references as collectData, and I'll fix the comment that names the old method. The one change that isn't a plain rename is createSettings, which now passes getCount(), the same as PenmanMonteithMethod. I still need to confirm that GriddedPenmanMonteithMethod's first constructor parameter takes that value and not a meteorology object.

Any callers that still use the old names on this class would also need updating; a project-wide search will show them. Tests should check three things. A write followed by readParams should give back the same albedo, vapor pressure type and grids. The validation error count should not change when a warning condition is present. applyDataCollection should add the base references plus this class's grid references.